In the shop tracking actions, the Adjust payload types are referred to only by the bare name `Data`. Which `Data` that means depends on how Kotlin resolves the name through the supertypes, and the purchase-success case relies on it resolving to the purchase-success payload. I want every such reference to say plainly which Adjust payload it is. That way the code compiles and reads the same regardless of other `Data` types in scope, and the tracking output does not change.

Today the upgrade action declares `override val adjustData: Data`, and the purchase-success action does the same. The purchase-success `init` block builds `Data.Product`, `Data.Product.SubscriptionType.MONTHLY/ANNUAL` and `Data.Product.Type.PLUS/PUR` by simple name. All of these work only because the name `Data` is found through a supertype's nested classifiers. The upgrade action wants `AdjustTracking.Action.Data`, and the purchase-success action wants `AdjustTracking.PurchaseSuccess.Data`. Those are two different types with the same short name. Any other `Data` visible here, such as a new import or another supertype nesting a `Data`, probably makes the reference ambiguous or silently binds it to the wrong type. It also makes the shadowing `val product` harder to follow.

I could add an import alias, but two aliases for two `Data` types would be noisy. Restructuring the supertypes is out of scope. Writing the fully qualified owner at each use is explicit and local, so that is what I'll do. The `when` mappings stay exhaustive, so a new `SubscriptionType` or `ShopItemType` still breaks compilation until it is mapped. The comment about the local `product` shadowing the constructor parameter still holds. Behaviour must stay identical: an upgrade still always reports PlusUpgrade, and the SKU, subscription type and item type still map one-to-one. Tests should pin `adjustData` for MONTHLY and ANNUAL, for PLUS and PUR, and for the upgrade case. Other `Data` references in the file still need a look.